The check-in success dialog in the financing screen depends on a dialog API that is being reworked. Its one-icon, one-button layout needs to be requested under a clearer name. The banner pager adapter also needs easy access to its enclosing fragment, so the sign-in popup keeps working after the dialog changes.

Right now the check-in success popup is built by calling setContent on the dialog with the qiandao_succss drawable, a title, a description and the "我知道了" button text. After that it highlights part of the title with highlightTitle(4) and sets the button text color to main_color. The dialog class is probably being reworked in another file so that each layout variant has its own method. A generic setContent would no longer say which variant you get, so I'll switch this call to showIconSingleButton with the same arguments. I'll leave the highlight and color calls after it untouched. I still need to check whether other callers of setContent exist elsewhere and whether the new method keeps that post-configuration working.

In ViewPagerAdapter I'll add a fragment field set to FinancingFragment.this. That gives the adapter an explicit handle to the outer fragment, probably for upcoming click handling on banners. An inner class can already reach the outer instance, but a named field makes the intent plain. A test should confirm the dialog still shows the icon, highlighted title and colored single button.